The logged-in users dialog calls library methods through short, cryptic names: `d`, `g`, `f` and `j` on Realm queries, `N0` as the fragment's create hook, `B()` for the context, `h` on the RecyclerView and `p2()` to close the dialog. These names are unreadable. They also will not survive an upgrade of Realm or of the AndroidX fragment and RecyclerView libraries. The dialog should call the real public APIs so that it builds against the published libraries and stays maintainable. Listing, switching, adding and swipe-deleting users must keep working as they do today, including the five-user limit and the "switch user first" guard.

Right now the dialog reaches into Realm and AndroidX through names like `d("userName", …)`, `g()`, `f()`, `j()`, `N0`, `B()`, `h(...)` and `p2()`. From where they are used, each maps to a recognisable public API. In `removeUser` the chain `where(...).d(field, value).g()` is clearly an equality filter followed by taking the first match, and `j()` closes the transaction opened by `beginTransaction()`. In `loadUserKeys`, `f()` returns an iterable of every `LoginedUserDao`. `N0(savedInstanceState)` with a super call is the fragment's create callback. `B()` is passed wherever a `Context` is expected. `h(...)` receives an item decoration. `p2()` ends the dialog after a user is picked.

Names like these bind the code to one particular build of the libraries and hide what it does. So I will spell out the real calls: `equalTo` and `findFirst`, `findAll`, `commitTransaction`, `onCreate`, `requireContext()`, `addItemDecoration` and `dismiss()`. Behaviour should be unchanged. The only real decision is which context accessor to use in place of `B()`. I choose `requireContext()` over the nullable `getContext()`. Every call site is either in view setup or in click and swipe callbacks that only fire while the fragment is attached. Failing loudly is better than passing null into `Toast.makeText` or `LinearLayoutManager`.

Some edge cases are worth keeping in mind without changing them. `findFirst()` can return null when no row matches, and the existing `as LoginedUserDao?` cast plus the safe call on `deleteFromRealm` already handle that. The transaction is begun and committed on a possibly null realm through safe calls, so that path behaves as before. If `onCreate` is overridden incorrectly, `usersList` will never load and the adapter will start empty. That makes the rename to `onCreate` the most important one to get right, and the `override` keyword will make the compiler confirm it.

Other files probably use the same style of name against these libraries: the adapter, `LoggedUsersItemDecoration`, the swipe callback and `RealmHelper` are likely candidates. They need a look and the same treatment so the project compiles against the public APIs. I also want to check that the Realm version in the build actually exposes `equalTo`, `findFirst` and `findAll` with these signatures.

A test should pin down the following. The dialog shows stored users on creation. Swiping a non-current user removes exactly that record from Realm and refreshes the list. Swiping the current user leaves the data alone and shows "switch user first". The add button with five or more users shows the limit toast instead of calling `onAddUser`. Selecting a user calls `onUserChosen` with the matching record and dismisses the dialog.